The component renderers name the Modifier they build from the layout attributes differently: commonAttributes in BGImage, attrs in BGVideoPlayer, commonLayout in BGIconButton. Readers have to work out that each one is the same thing. The code should use one consistent name, and rendering must not change.

In BGImage, the result of model.layout.toModifier(layoutScope) is stored as commonAttributes and passed to both AsyncImage branches. The resource-id branch and the image branch each use it. The name suggests a bag of attributes, not a Modifier, and it sits next to imageAttributes, which really is a decoded layout model. That makes the two easy to confuse. The video player calls the same value attrs and the icon button calls it commonLayout. I want all three to use modifier, the usual Compose name, so a reader sees at once what the value is.

This is a local rename only. A parameter named modifier already exists in the BGImage(bgImageModel, modifier) overload and in the inner BGIconButton call. I should check that no renamed local is shadowed by, or shadows, a parameter in the same scope. Every use has to change together: both AsyncImage calls in BGImage, the Box in BGVideoPlayer, and the inner BGIconButton call. Behaviour does not change, so no new test is needed. The existing rendering tests should keep passing.